The followed-list initial-load middleware still uses the old store API: the raw function signature, getter-style state access, the two-parameter use-case callback, and the old result event names. The rest of the community list stack, including the sibling all-list and shareable middlewares, is moving to the shared middleware contract and the renamed events and repository calls. This middleware must move with them so the module compiles and behaves the same way. The followed list should still load on the same triggers, skip the same modes, and report start, success and failure as before.

Today LoadDetailMiddleware is typed as a plain function of action, store and a next lambda. It always forwards the action first. It then reads CommunityListState through store.getState() and its getters, and decides whether to reload. A reload happens on Load when the followed initial state is an Error, on Back when the followed last position is 0, or always on Stop. The mode must not be ReadOnly or ShareWithCommunity, and the followed initial state must not already be Loading. When all of that holds, it pushes CommunityPostResult.Idle through next and calls useCase.createTask with a 30-item request. The callback dispatches Succeeded or Failed back through the store.

The sibling middlewares are being rewritten against Middleware<FilterSource>, Next<Action>, store.currentState, property-style state fields, a single-type-parameter UseCase.Callback, and the On-prefixed event names. This one has to follow the same shape, or the middleware list probably won't type-check when these are wired together. I keep the logic exactly as it is and only translate each piece. The Store import becomes Middleware, Next and Action. getMode() and the followed getters become mode, followedInitialState and followedLastPosition. Idle becomes OnStarted, Succeeded and Failed become OnSucceed and OnFailed, and createTask becomes executeFetchCommunityPage. I considered an adapter that wraps the old lambda into the new interface. That would leave this file as the only one out of step, so a direct port is cleaner.

Order matters and must stay. The action goes through next before state is read, so the reload check sees post-reducer state. The start event goes through next before the fetch is issued, so state resets before a callback can dispatch a result. Results still go through store.dispatch rather than next, so they re-enter the full chain. The existing comment still mentions Idle, and I'll probably reword it to match the new event. I also need to confirm that CommunityPostResult really defines OnStarted, OnSucceed and OnFailed. I need to check that CommunityListRepository exposes executeFetchCommunityPage taking the request values and the new callback type. Finally, the wiring code that builds the middleware list should get a look.

Tests should pin down the following. Each of the three triggers starts a fetch with request size 30, and OnStarted reaches next before the repository is called. No fetch happens in ReadOnly or ShareWithCommunity mode, or while followedInitialState is Loading. Back with a nonzero position does nothing, and neither does Load without an Error. The success path dispatches OnSucceed with the response, and the error path dispatches OnFailed with the message. The incoming action is always forwarded exactly once.